The sprite tests never check script instruction 19, which makes a sprite cycle through animation frames. A regression in frame stepping or per-frame hold time would go unnoticed. We need a test showing that a sprite steps through its frames in order, holds each for the given count, and wraps around.

I am adding a test to SpriteTest. It loads level 1 and runs a root script with one child. The child's byte script uses instruction 19 with a start frame of 0, two frames one apart, and a hold of two frames each. The idea is to sample one pixel inside the sprite, at 53, 16 + 53, across consecutive frames. The first sample comes from screen() and the next four from frame(). I expect RED, RED, GREEN, GREEN, RED. That sequence pins down three things: the starting frame, the hold of two frames per step, and the wrap back to the first frame after the last. I am probably reading the byte layout right, but the argument order of instruction 19 still needs a look against the interpreter.

The helpers need some tidying as well. The pixel reader on Image is duplicated in LevelTest and StartTest, so I am moving it into Phone next to at(). The Phone doc comments get sharper too. hold() keeps the loop held, with no updates and a paint that returns at once. loadLevel clears the vars. The StartTest imports are reordered, and I am adding a comment on the F1 quit key.